The detail load for a killer period still targets the old KillerViewModel, while its callers, such as loadDataSuspend, and the state helpers now take MemberViewModel. It has to work on MemberViewModel and be callable from those other files in the package. The records request should also identify the win-rate page and send the period by name.

Today loadDetailLambda is a private extension on KillerViewModel. It calls getPageRecords2 with the account id, the view model's sportId and the KillerPeriod object. On Main it then runs setStatesAfterLoginLambda() for an error field, or applyReplyLambda(it) for a normal reply. Since loadDataSuspend in another file now takes a MemberViewModel and calls viewModel.loadDetailLambda directly, I am moving the receiver to MemberViewModel. I am also widening visibility to internal, because private would hide it from that file. Public is not needed.

SetStatesAfterLoginLambda is a class taking MemberViewModel. So I construct it with this@loadDetailLambda and invoke it, and I do the same with ApplyReplyLambda and the body. For the request I pass the page qualification name for MemberRecordsPageEnum.WINRATE from AppServiceHub, then sportId, an empty string, and request.name. I still need to check that this matches the current getPageRecords2 signature and what the empty slot means. A failed response or null body must still leave state alone. A test should pin the WINRATE page name and request.name in the call, and that each branch reaches the right handler on Main.